The adhoc trip screen crashes when neither tab qualifies, because it still tries to select a first tab that does not exist. A failure while parsing a reply is also only logged, so users see nothing. The screen should open without crashing and surface parse errors to the user.

Today the tab setup in AdhocActivity ends by calling tabLayout.getTabAt(0).select() without any check. The existing comment already admits that with neither both tabs nor "P" or "D", no tab gets added and getTabAt(0) returns null. In that case the call throws. I'm using tabsCount, which the setup code maintains, to guard the select. I prefer that to a null check on the returned tab because it states the intent directly: select the first tab only if one was added. When there are no tabs, the layout simply stays empty, and the indicator-sync logic that follows should still be checked for that case.

In the reply handler, the JSONException catch only prints the stack trace. I'm adding a long Toast with e.toString(), using the activity's context, so the user learns the data couldn't be read. This matches the toasts going into NightTripActivity's handlers. A test should open the screen with a type that adds no tabs and confirm there is no crash, and should feed malformed JSON and confirm the toast appears.